In the pointer-press handling, the assignments to the pointer capture carry redundant casts to Object, which make the code noisier and suggest that a conversion matters when it does not. Drop them so the capture logic reads plainly, with behaviour unchanged.

On press, the handler assigns the result of pointerHitTest(x, y) to pointerCapture, and for "menu:" commands it reassigns it to getFocusedWindow() after calling pointerReleased(oX, oY). Both assignments cast explicitly to Object. A widening cast like that adds nothing, since any reference type can be assigned to an Object field without it. It also misleads a reader into looking for an overload or type subtlety. The instanceof Command check and the later cast to Command still do the real type work and stay as they are.

I am assuming pointerCapture is declared as Object and that both methods return reference types. I still need to check both declarations. If either returned a primitive, the cast would be boxing, but plain assignment to an Object field boxes the same way, so removing it would not change behaviour. Nothing else needs to change. A test would only confirm that pressing a "menu:" command still opens the menu and moves capture to the focused window.